Callers of the currency and bank statement inquiries must write listeners that accept a null CurrencyStateResult, though NetworkListener says failures, a missing body included, arrive only as ErrorMessage. Those listeners should receive a non-null result, so callers stop writing pointless null checks.

Today inquiryBankStatement and inquiryCurrencyStatement in this repository take a NetworkListener<CurrencyStateResult?> and pass it, with the api.bankStatement or api.currencyStatement call, to ToStringHelper.enqueue. The nullable argument pushes null handling onto every caller for a case the listener contract says goes to onError. I want the listener typed NetworkListener<CurrencyStateResult>, matched in the CurrencyStatementRepository interface and done the same way for the financial ability, loan repayment and inquiryRRNPayment listeners. The param stays StatementsParam?.

Rather than adding a second non-null listener type, I declare NetworkListener contravariant (in T). A NetworkListener<CurrencyStateResult?> then still fits where a NetworkListener<CurrencyStateResult> is expected, so callers that kept a nullable listener should still compile. Callers that implement the interface with a nullable onSuccess, like the RRN presenter, I update anyway. The interface KDoc still says a null result may arrive, which probably needs revisiting. I also still need to confirm in ToStringHelper.enqueue that a missing body reaches onError and never onSuccess(null). A test should pin that down for both endpoints.